The auth-confirm listener test builds its own fake Xtream panel at /get.php, and that panel is a line-for-line copy of the one in the IPTV playlist manager test: the same credential check and the same two-film playlist. Keep one panel definition that both tests use, so that the two cannot drift apart when the panel's behaviour changes.

In setUp, AuthConfirmListenerTest registers a /get.php handler on its HttpServer. The handler returns 401 unless the query contains username=ann and password=s3cret. Otherwise it sends an M3U with Film A and Film B under group-title Movies. IptvPlaylistManagerTest registers the same handler inline in its own setUp. The test class already depends on app.iptv2 through IptvPlaylistManager, so the natural home for the panel is the playlist manager test. I am pulling it out there into a public static xtreamPanel(HttpServer) that only creates the context, and both setUps will call it before http.start(). I am not moving it into a separate fixture class, because only these two tests use it for now, and the history tests are getting the same sharing treatment.

Here the inline lambda goes away, along with the StandardCharsets import that only it used. The comment about right user and password stays, and so does the panel URL with ?type=m3u_plus. The existing assertions should still pass unchanged: a bad password still gets 401, and a good login still yields the two films. That shows the shared panel behaves exactly as the copy did.